The Robolectric test suite has the same small helper, which reads a TextView's text by id from an activity, defined twice: once in the health tests and once in the login tests. The settings and team tests borrow it by reaching into the health test class, so they depend on an unrelated test just to read a label. I want one shared helper that every test subclass of the common test base can use directly. Duplicates should go, and no test should need another test class for this. Test behaviour must stay exactly the same.

Right now the helper that casts findViewById to TextView and returns getText().toString() exists as a static method in both HealthTest and LoginTest. SettingsTest and TeamTest extend AppTest but call HealthTest.text(...) for their assertions on textview_jenis, textview_bmi, title_steps, team_leader_name and the like. That ties those classes to HealthTest without any real reason, and the two copies could drift apart.

All of these classes already share AppTest as their base. It also holds related static helpers such as shown(activity, id) and the idle/timeout loop, so it is the natural place for text(activity, id). Once the method sits there as a package-level static, a subclass can call plain text(...) with no qualifier. I could instead leave the method in HealthTest and delete only the LoginTest copy. That would keep the cross-class dependency, and SettingsTest and TeamTest would still read like health tests. A separate utility class would also work, but the base class already plays that role.

Changes needed: add text to AppTest along with the android.widget.TextView import there. Delete the copies from HealthTest and LoginTest, and drop HealthTest's TextView import if nothing else in that class uses it, which is probably the case. Then every HealthTest.text(...) call in SettingsTest and TeamTest becomes text(...). LoginTest's own calls, if it has any, already resolve unqualified and will now find the inherited method. TeamTest still calls HealthTest.tab(main, 3). That helper is tied to the main activity's tabs, so it stays where it is. I should also check for any other test outside this group that calls HealthTest.text or LoginTest.text, because those calls would stop compiling.

One thing to watch is that a subclass keeping its own static text with the same signature would hide the base method. Removing both copies avoids that, and resolution then goes to AppTest only. The method keeps the same signature and body, so the ClassCastException for a non-TextView id and the NullPointerException for a missing view behave exactly as before.

No new test is needed. The existing assertions are the check: "Perempuan", "W100", "K7", the BMI values "27.3" and "22.9", "Laki-laki", "1100", "3000 langkah", "2,10 km", "30 menit 0 detik", "Siti Aminah" and "0811" must all still pass unchanged. A clean compile of the whole test source set confirms no stray qualified call is left behind.